Tapping cancel on a charging session in the new charging UI does not run the cancel flow. It hands the session to the general session task instead. Cancelling should start the cancel work for that session id on the view model's scope. The screen's completion callback should still fire once it finishes.

In ActionLambda, the branch just before case 3 takes session.id and null-checks it as "sessionId". It wraps onDone in a SessionCallback and launches a task on ViewModelKt.getViewModelScope(viewModel) through Launcher.launch. That task is sessions.SessionTask, built from the view model, the id, the callback and a null last argument. For a cancel action this is the wrong unit of work. The app.charging.ui2 package, next to SessionViewModel, has a cancel-specific task that takes the same arguments. I swap it in and keep everything else as it is.

I keep the launch arguments (null, null, the task, 3) and the way the callback is wrapped the same. The id check before the launch also stays. The SessionTask import is no longer needed if nothing else in this file uses it. I should confirm that before dropping it. A test should trigger this action for a session and check two things: the cancel task runs with that session's id, and onDone is called exactly once when the task completes.